The GEMS command-line tools all have the production PostgreSQL JDBC URL written into the code. Pointing any of them at a test or staging database means editing and rebuilding. The database URL should be settable at launch, and runs that set nothing should keep using the current production database.

In getPCRCoordinate, the url local is a literal production JDBC string. The query against pcr.chromat_report_mv always runs there, and so does every other tool that builds its own URL the same way. The problem is that the target lives in code and not in the runtime environment. I will read the URL from a JVM system property, gems.db.url, and fall back to the existing literal. Default behaviour stays identical, and one launch option redirects any tool. A config file would mean new parsing and file lookup. A command-line argument would clash with the positional args[] each main already uses. An environment variable would also work, but a -D property is the lighter fit for java launches.

Some tools currently default to different hosts. I keep each one's own literal as its fallback and put only the property name in common. Credentials stay as they are, and so do the queries and the driver loading. The same substitution has to reach every class that opens a connection, including TestDBConnection. A test should confirm that an unset property yields the old URL and a set property is used exactly as given.